The test helpers and the bind-student flow test use invite code "A3B2C1" to find the class that children are bound to. The fixture class now uses the numeric invite code "320201", so these lookups no longer find the class. The tests need to use the new code so the bind helpers work again.

In TabsTest, bound logs the parent in with storedLogin. It then calls getClassList with the unionid and the hard-coded code "A3B2C1" and takes the first entry of data. It binds each child through bindStudent with that class's classid, gradeid and schoolid. If the backend fixture no longer knows "A3B2C1", data is probably empty and data[0] fails before any test logic runs. WithChildTest.bindChild and ChildrenAppTest.boundChild have the same dependency through getStudentsByClass. ChildrenTest also types the code into BindStudentActivity's inviteView.

I will replace the literal with "320201" in all of those places and update the KDoc comments so they name the new code. A shared constant would avoid the duplication, but the helpers sit in separate abstract base classes, and a string swap keeps the change small. I should still search for any other "A3B2C1" left in the test sources, because a stale copy would fail in the same way. The tests that already use these helpers are what confirm the new code resolves to a class.